Several methods on the device Command class hand back Observable<Object> instead of a concrete response type. These are getFlip, playRecord, sendMediaData, setChan and stopPlayRecord. Every caller has to cast whatever comes out of the stream. Nothing checks that cast at compile time. The class is also inconsistent, because its neighbours such as ptzCtrl, setChanAdv and stopAudio already return BaseCmdResponse. These five should declare real response types too. getFlip needs a type that can carry flip data, and the others should return the common command response. That lets callers subscribe without casting.

Today the Command class is a set of methods that each take a CmdDeviceInfo and a typed request. In this build every one of them returns Observable.error with an UnsupportedOperationException saying there is no device or server connection. Most already declare a useful element type: getBatteryStatus returns GetBatteryStatusResponse, getLayout returns GetLayoutResponse, and ptzCtrl, sendDanaData, setChanAdv, stopAudio and stopTalkBack return BaseCmdResponse. Five methods still say Observable<Object>: getFlip, playRecord, sendMediaData, setChan and stopPlayRecord.

The problem is only in the signatures. Their bodies are the same error observable as everywhere else. An Object element type pushes casts onto every subscriber. A wrong assumption about what comes back then shows up as a ClassCastException at runtime, not as a compiler error. The same kind of loose typing is being tightened elsewhere in the project at the same time. ClientType.intVal now returns an int code, MultiChannel.getMaxPoint returns a Point, and DeviceBaseInfo.getProductTypes returns a List<ProductType>. So I want this class to match that direction.

getFlip needs its own response type, because a flip query returns state, not just success or failure. I'll import GetFlipResponse from the response package next to the others. That fits the pattern getBatteryStatus and getLayout already follow. That class has to exist in the response package, and it probably extends or mirrors BaseCmdResponse; I still need to look at where it is defined. The other four are commands like ptzCtrl or stopAudio, and their callers only need a result status. So BaseCmdResponse is the natural choice.

I considered two alternatives. One is a bounded wildcard such as Observable<? extends BaseCmdResponse>. The other is giving every command its own response class. The wildcard makes the API harder to use and breaks with what the class already does. Separate response classes for playRecord, setChan and the rest would add empty types with nothing to carry. Using BaseCmdResponse matches the existing neighbours and keeps things small. The bodies stay exactly as they are, with the same error and the same message.

Edge cases are mostly about callers. Any code that stored the result in an Observable<Object>, or cast the result to something that isn't a BaseCmdResponse or GetFlipResponse, will now fail to compile or need adjusting. I need to find those call sites and make them use the new types directly. If a caller wrapped the stream in another Observable<Object>, the assignment may still compile, but the cast becomes redundant and should go. Since the method still emits an error, no subscriber ever receives an item, so runtime behaviour does not change.

A test should call each of the five methods and assert that the observable terminates with an UnsupportedOperationException carrying the same message. That pins down that only the declared types moved. A compile-level check, assigning getFlip's result to Observable<GetFlipResponse> and the others to Observable<BaseCmdResponse> with no cast, captures the actual goal of the change.